The QR scanner fragment leaks resources. When it is set up again, fresh worker threads are created while the old ones are still running. After the fragment is destroyed, the orientation listener keeps receiving events. Each lifecycle pass should reuse its threads, and orientation tracking should stop on destruction.

The setup block just before onCreate, probably onAttach, unconditionally assigns new single-thread executors to analysisExecutor and captureExecutor. If that callback runs more than once for the same instance, the earlier executors are overwritten without ever being shut down. Their threads stay alive, and nothing references them any more. onDestroy only shuts down whatever the fields currently hold. It also never touches orientationListener, so the listener probably stays registered and keeps delivering callbacks into a dead fragment.

I want the executors to be created once per instance. Since both are lateinit, guarding each assignment with a ::field.isInitialized check is the least intrusive fix. I prefer that over shutting down and replacing them, because it does not race with frames already queued. I will also call orientationListener.disable() in onDestroy, next to the executor shutdowns. I still need to confirm where the listener is enabled so the two calls pair up. A test should attach the fragment twice and check that the executor instances stay the same, and check that the listener is disabled after destruction.